Share and the other screens log page views through a helper whose method names (a, b on b_2) are unclear. It is hard to tell which call starts or ends a page. I want them to call the Umeng analytics API by its readable names. The current timing, page names and debug-only guard should stay the same.

Right now Share's onPause checks AppState.debugEnabled and then calls com.b.a.b_2.b("Share") followed by com.b.a.b_2.a(this). onResume calls b_2.a("Share") and then b_2.b(this). Only the argument type tells the overloads apart. Reading the pairing, I map them this way:
- b with a name ends a page and a with a name starts one.
- a with the activity is the pause call and b with it is the resume call.

So the calls become MobclickAgent.onPageEnd and onPause, and onPageStart and onResume. I keep the same order, the same "Share" string and the same guard. I replace the calls instead of adding a wrapper, because the other screens need the identical swap. Some of those reach b_2 through a fully qualified name and some import it.

I also import com.ralvalix.account.R. It is probably needed because this package's resources resolve through that R, but I should check that it doesn't clash with another R. A test should confirm that, only when debug is enabled, resume starts the page named "Share" before resuming, and pause ends that same page before pausing.